Request codes for permission prompts and activity results are hard-coded as magic numbers throughout the customer app: 554 for the profile image picker and 2 for location permissions. They have to match between request sites and handlers by coincidence. Give them single shared, named definitions so they can't drift apart.

Right now ProfileController launches ImagePicker with the literal 554, in both the gallery and the camera-only paths. ProfileViewModel.shouldHandle then filters the activity result by comparing requestCode == 554, together with RESULT_OK and non-null data. The location flows in ShowroomSelectionController, LocateUsController, EnquiryController, AddressMapController and BranchDetailsController each pass 2 to requestPermissions and check 2 in onRequestPermissionsResult. Comments like "Request code 2 must match the check" show the coupling is kept alive only by convention. If someone edits one side, the result is silently dropped.

I'll move these into a shared constants object in the consts package, next to OptionList and PickerOptions, and reference it on both sides. A constants object fits better than per-class companion constants because the image-picker code crosses the controller/view-model boundary. Values stay 554 and 2 so behaviour is unchanged. The literal 4 in ProfileController's permission request probably deserves the same treatment, but it still needs a look. A simple test should pin the constant values and confirm shouldHandle accepts RESULT_OK with data under the picker code and rejects any other code.